In the grid server properties panel, a user can open the grid application options editor, type a name and grid options for a new option set, and press Apply. The editor closes, but the new option set never reaches the panel's list of templates. It does not show up and is not saved with the server definition, so whatever was typed is silently lost. An option set entered and applied in the editor should be kept by the panel, with exactly the grid options that were typed, so it can be saved and reused.

The panel, GridServerPropertyPanel, holds the templates that getTotalGaoTemplate returns. A button inside its second child component opens a GridApplicationEditor window. That editor has text fields for the option set's name (m_gaoName) and its grid options (m_gaoGridOption), plus an Apply button (m_btnApply). The symptom is that after Apply the panel's template list is still empty. So the value the editor builds is probably never handed back to the panel, or it goes into a copy the panel never reads. I still need to trace how the editor returns its result: whether the panel reads a field after a modal show returns, whether Apply fires a listener, and whether the entry is built from the text fields before the dialog is disposed.

My fix goes where the hand-off actually breaks, not around it. I could have the panel re-read the editor's fields on its own after the dialog closes. That would duplicate the editor's field parsing and could pick up stale text if the user cancels. The cleaner route is for Apply to produce a complete template and for the panel to append that object to the list it exposes. Cancel and closing the window must leave the list unchanged.

Edge cases: the option set could have an empty name, or the grid options could be entered without a name. I want to keep whatever validation the editor already does, not loosen it. Applying twice, or editing an existing entry, should not create duplicates. The editor may run as a modal dialog on the event thread, so any update to the panel has to happen on that thread, and the panel should be able to run with a null owner, since the test builds it that way.

The test should drive the real UI path. It builds the panel with a null argument, clicks the editor button via invokeLater (a modal dialog would block invokeAndWait), then polls Window.getWindows until a showing GridApplicationEditor appears. It fills in "Night" and "-q night", clicks Apply on the event thread, and flushes the queue with one more empty invokeAndWait. It then checks that there is exactly one template and that its getGridOptions is "-q night". A 30-second timeout guards against the polling loop hanging if the editor never opens. The test needs java.awt Container and Window, plus JButton and SwingUtilities.